When someone plays a trial game and then closes the emulator window, the game is not counted after the next start. The app then acts as if that game was never played. The trial should count a game as played from the moment it begins, however the app is closed afterwards. Closing the window ends the JVM without the usual shutdown call, so nothing should depend on that call. I also want a regression test that closes the app mid-game, starts it again over the same stored data, and checks that the limit and buy prompt still appear.

Today the trial test builds its `Menu` with no argument, so the emulator runs with `--rms memory`. Every test class starts with an empty record store, and nothing can outlive a restart. That is why this gap has never shown up. In the app, `destroyApp` is empty, and whatever records the trial state is probably written only at some later point in play. Closing the emulator window ends the JVM without calling `destroyApp`, so a game left that way leaves no trace in the store.

The fix has to store the state when the game starts. `GameCanvas` is the place, right after `initGame` and the end of the transition. Saving only in `destroyApp` would not help, because that is exactly the call the window close skips. I still want `destroyApp` to save the same record, so an orderly close is covered too. Saving at once costs one store write per new game, which is fine.

For the test, `Menu` gets a constructor that takes the rms mode. The old no-argument constructor delegates with "memory", so other tests keep a fresh store. `TrialTest` switches to "file". It must first clear the emulator's config path recursively, or a store left by an earlier run would skew the tests that are meant to run in order.

Simulating a restart inside one JVM is the delicate part. I set `running` to false on the current canvas by reflection. Then I interrupt and join any thread whose stack shows `GameCanvas.run`, so the old loop cannot touch the new instance. I reset the statics on `GMIDlet` (instance, canvas, `trialPlayed`), build a new `Menu("file")` and answer the sound question.

The new test restarts, opens a game and waits until the screen reaches state 4. It restarts again and opens the same entry. It should pin down that `showingPlatformPrompt` is set and that the page shown is `GMIDlet.trialText`.